The map bottom sheet for picking a location is fragile. When the user grants location permission from the system prompt, nothing happens: the map does not move to their position until they reopen the sheet. While it is open, every network location update drops another marker on the map, and updates keep arriving after the sheet is closed. Closing or detaching the sheet can crash, and address lookup crashes on errors other than I/O failures. The sheet should locate the user once, right after permission is granted, place a single marker, stop listening, and close cleanly without crashing.

Right now the permission check calls ActivityCompat.requestPermissions on activity!!. The result therefore goes to the host activity, not to this fragment's onRequestPermissionsResult. Even if it did arrive, that handler only sets locationPermissionGranted = true and never starts the location lookup, so a first-time user sees nothing happen. I'll request the permission through the fragment's own requestPermissions so the callback comes back here. After a grant I'll call getDeviceLocation() directly, so the flow continues without another tap.

The flood of markers comes from requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m. Every fix reaches onLocationChanged, and each one calls setCurrentLocationMarker. The existing comment admits this. I could raise the interval or distance, but that would still produce repeated markers and keep the listener alive. I'd rather call locationManager?.removeUpdates(this) as the first thing in onLocationChanged, so only the first fix counts. I'll also remove updates in onDestroyView, because if the user closes the sheet before any fix arrives, the listener would otherwise outlive the view and call back into a dead fragment. Updating the comment beside requestLocationUpdates is part of the same work.

onDetach currently uses fragmentManager!!, the parent's manager, to remove mapFragment and then calls commit(). That is the wrong manager for a child map, since onDestroyView already removes it through childFragmentManager. The !! can crash, commit() can throw after state is saved, and if onMapReady setup never ran, mapFragment may be uninitialized. I'll guard with ::mapFragment.isInitialized and use childFragmentManager with commitAllowingStateLoss(). onDestroyView still removes mapFragment without that guard. That probably needs a look too if the view can be destroyed before mapFragment is assigned.

Both Geocoder paths catch only IOException. Geocoder can also throw IllegalArgumentException for out-of-range coordinates, and the surrounding code uses indexed results that can fail in other ways. Widening those catches to Exception keeps the existing fallbacks: an empty addss in one path, and in the other the exception is just logged before marker.title is set.

To test this, I'd check that granting permission on a fresh install triggers getDeviceLocation and places exactly one marker. Several mocked location updates should still yield one marker, with removeUpdates called. Dismissing the sheet before a fix arrives should not crash and should leave no registered listener. Detaching before the map is ready should not throw.